Screens built with createScaffold can never show their view's bottom sheet, because the scaffold always hides it. They should be able to pass the sheet, its status and the table's empty info through. Alongside this, the top bar config's container and title colors are read as plain properties, so the top bars need to follow.

Today DefaultTopBar and MediumTopBar ask the config for colors through getContainerColor() and getTitleColor(). DefaultTopBar copies the default TopAppBar colors with only the container color replaced, and colors the title text separately. MediumTopBar uses the container color for both the normal and scrolled container. The config is probably being reworked so containerColor and titleColor are properties rather than getter functions. That means every call site has to switch to property access, and these two bars are the ones in this file. The colors chosen and the rest of each bar, such as the black titleContentColor in MediumTopBar, stay as they are.

I am not adding a wrapper that keeps the old getters, because two names for one value invites drift. Other callers of the old getters still need a look. A test should pin down that the Toolbar's container color, and the title color, match whatever the config holds.